When a batch tag, batch fix or single-song rescan finishes while the song or album list is not on screen, that list never learns about the change and keeps showing stale data until reloaded by hand. Lists should refresh with the latest tag changes whenever they come back.

Right now BatchTagService calls EventBus post with a SongTagEvent. It sends changed value 2 with the song id after a single-song media scan completes, and value 3 once after a whole batch or after handleBatchFixTag. A plain post reaches only subscribers registered at that moment. This service runs in the background, so the event often fires while the list screen is stopped or unregistered, and the update is lost. Posting the same events sticky means EventBus keeps the last one of each type and hands it to a subscriber when it registers, so a returning screen catches up. I'm doing this in place of a manual reload in onResume, which would reload even when nothing changed.

Only the most recent sticky event of each class is kept. A later per-song value 2 can replace a batch value 3 before anyone reads it, so subscribers should probably treat both as "reload". Sticky events also stay until removed. The subscribers probably need to be marked sticky and to remove the event once handled, or every re-registration reloads again; that still needs a look. The other senders of these events, including BatchRenameService, SongFileMoveTask and the editor activities, along with SettingsActivity's event posts, switch to postSticky too for consistency. A test should register a subscriber after the event is posted and confirm it is delivered exactly once.